Some local names in the widget code read poorly. The injected repository in the style-two counter widget is called myRepository, a placeholder-style name. The value returned by getOldEventData is called oldEventDataList even though it holds a single OldEventData. Both should get plain, accurate names that match what they hold. Behaviour must not change.

In CounterGlanceAppWidgetStyleTwo, provideContent injects a WidgetRepository with koinInject and hands it to MyContent. The parameter is also named myRepository. MyContent uses it to collect getWidgetAndEventWithWidgetID and then getWidgetStyleTwoByID, starting each flow with "initial". The "my" prefix adds nothing, so I'm renaming the local and the parameter to repository. MyContent is internal, so only a caller in this module passing the argument by name would break. Probably only provideContent calls it, but I'll search the module to be sure. I'm leaving the name MyContent alone to keep this to variable names. In getOldEventData, oldEventDataList is an OldEventData built from allEventData, not a list, so oldEventData fits better. The open/close order and the return value stay the same.

This is a pure rename. The flow collection, the "initial" fallback, the is-checks and the lookup of style two by eventID all stay as they are. No new test is needed beyond a clean compile and the existing widget and migration tests passing. If any test calls MyContent with named arguments, it needs the new parameter name.